The call-screen tests are brittle. Audio state left over from one test can leak into the next, because the app's audio focus holder lives for the whole process. The main screen's lifecycle is driven half by hand, so its state can drift from what a real activity would be in. The charge and state checks compare exact formatted text such as "€ 0.020/min" and the literal "Connected". I want these tests to be independent of run order and of locale formatting. I also want them to prove that dialing during a running call returns to that call instead of starting a second one.

Today each test in CallTest gets its main screen from AppRun.startMain() as a bare MainActivity. When the call screen opens or closes, the test calls ShadowInstrumentation.getInstrumentation().callActivityOnPause(main) and callActivityOnResume(main). That invokes the callbacks directly, but no controller tracks the activity's state. If I want to hide the call screen and put the main screen back in front, I need a real lifecycle, and a controller gives me one. So I'll hold an ActivityController<MainActivity> in a field, take main from it, and use mainScreen.pause() and mainScreen.resume() where the instrumentation calls are now. DialerFragmentTest follows the same pattern, which keeps the two consistent.

The order dependence comes from AudioFocusManager. It keeps a static instance that survives between Robolectric tests even though each test gets a fresh application. A focus holder built against one test's application can then be reused in the next. Before each test I'll clear the static "instance" field with ReflectionHelpers.setStaticField, as a new process would start. The @After hook already stops microphone and speaker through MicSpeakerController. I'll only import that class instead of naming it fully. I considered adding a reset method to AudioFocusManager, but that puts test-only API into the app for one line of reflection.

The Ph2Ph assertions pin exact strings: the state as "Connected" and the charges as "€ 0.020/min" and "€ 0.000". The state label is a resource, so I'll read R.string.Phone2PhoneActivity_getStateDescription_psConnected from the activity and compare against that. For money, the currency sign and its placement depend on locale formatting, but the amount does not. I'll check that both legs' charge views, read in order, contain 0.020 one after the other. I'll also check that the A-leg setup fee contains 0.000. That still shows the tariff of 0.02 a minute on each leg and no setup charge, without tying the test to one symbol layout.

The installActivity helper serves two unrelated purposes: a phone app for ACTION_CALL with a tel scheme, and the settings app for Bluetooth. The dialer is something other tests probably need too, so it belongs in AppRun as installDialer(). What remains here is only the Bluetooth settings, with the action, category and component fixed inside an installSettings() helper. Whether the dialer AppRun registers still matches what the local-access path resolves needs a look when I write it. The scheme handling in this file goes away with the generic helper.

The far-side-end test becomes callStateRules and gains the running-call rule first. With a VoIP call connected, I press fab_hide_active_call. Then I pause and stop the call screen, resume the main screen and dial a different number. Reopening the call screen must still show NUMBER, and callManager.getCurrentPhoneNumber() must still return NUMBER, not the new number. After that the existing part runs: remote end with cause 2, the busy toast, the screen closing, the call logged. Then comes the new call to 0031209999999, where I'll also assert that the current number has switched to it. That shows a call in Ended state doesn't block the next one and that the manager tracks the new number.

The tests should pin down that no audio singleton crosses test boundaries, and that dialing during a live call neither replaces the number nor starts a second call. They should also pin down that charges and states are checked by value rather than by exact formatting. The openCallScreen and assertCallScreenCloses helpers have to use the controller too. Otherwise the main screen's state and the controller's view of it diverge.